The shared reader monitor behind the reader selection dialogs misbehaves when several dialogs open and close around the same time. Today a card that refuses to connect aborts the entire scan, so readers after it vanish from the list. The combo boxes are refilled from the background thread instead of the UI thread. A dialog that opens just as the monitor is shutting down can join a monitor that never serves it again, and a finishing monitor can clear a newer one. Reader lists should stay complete and current for every open dialog.

Right now the run loop scans every terminal that has a card, calls connect("T=1"), and keeps readers whose card SmartCard.isSupportedCard accepts. The whole scan sits inside one try, so any exception stops it and newList holds only the readers found up to that point. When the list has changed, the monitor clears and refills each dialog's cmReaders on the polling thread itself. After each pass it breaks out once dialogs is empty. On the way out it unconditionally sets SmartCard.eventSink to null. The dialogs list is a plain ArrayList, yet dialogs add themselves while the loop reads it.

I see three separate problems. First, a single card that fails to connect, perhaps because another process holds it or it is mute, should not hide the readers after it. I'll catch the connect failure around that one call and skip to the next terminal. Other failures still end the scan early as before. I'll update the comment to say so. Second, Swing components must be touched only on the event thread, so the remove-and-refill goes into SwingUtilities.invokeLater. The lambda captures newList, and that works because the loop builds a fresh newList each pass and never changes it afterward. Third, the join/shutdown race. ReaderSelectDialog checks eventSink and then either creates a monitor or calls addDialog. Meanwhile the thread may be deciding to quit. Making the list synchronized only covers single operations, not this check followed by an act. So the emptiness check and the clearing of eventSink happen together under a lock on ReaderMonitor.class, and the dialog side takes the same lock around its check-and-join. That way a dialog either joins a live monitor or sees null and creates a new one.

The final cleanup after an exception still has to clear the sink. It must not wipe out a newer monitor that a dialog created after this one already gave up its slot. I'll clear it only when eventSink is this, under the same lock.

I still need to check how dialogs leave the list, meaning where the remove happens, and that iteration over dialogs is fine with a synchronized wrapper. Iterating without holding the list's lock can still throw if it changes mid-walk, so that needs a look. A test should cover these cases:
- a reader whose connect throws is skipped while later readers still appear;
- combo updates run on the event thread;
- opening a dialog right as the last one closes always ends with a running monitor that fills it.